Logging in the app goes through a scatter of different Logger classes in different packages, each with its own method names. We want every caller to use one logging front with a single consistent set of calls. That way messages and exceptions all reach the same Timber trees, and callers stop depending on many look-alike helpers.

Right now TerminalSessionHelper imports logging.common.Logger and calls Logger.e for the "DisconnectRace useless onConnect call" message. When session.disconnect() throws, it calls Logger.logException(e) before calling removeTerminalSession. Other files import Logger from app.logging, logging.base, lib.logging, log.core, logging.report, logging.log, log.util and util.log. The consolidated logging.core.Logger has log, debug, info, warn, an error overload that takes a format string, and an error overload that takes a Throwable, all forwarding to Timber. So here I switch the import and map e to error(String) and logException to error(Throwable).

Kotlin should pick the Throwable overload for e because it is an Exception. The message string has no format specifiers, so passing it as a Timber format is harmless. Nothing about control flow changes: removeTerminalSession still runs in the catch. Any other Logger calls further down this file that use old method names still need a look before it compiles. A compile check across all callers is the real test. A unit test could also plant a Timber tree and assert that the error overloads reach it.